The fullscreen ad view model no longer compiles against the reworked UI state and diagnostics types. The mapping helper, the scene-index and end-card fields, and the skipped-scene event's parameter have been renamed. Update the view model to match so fullscreen ads build and behave as before.

Right now `FullscreenAdViewModel` seeds `_uiState` by calling `mapToFullScreenAdUiState` as an extension on `ad`. `showNextScene` copies the state with `currentSceneIndex`, `showEndCard` sets `endCardVisible = true`, and the skipped-scene path passes `status =` to `DiagnosticEventBuilder.FullscreenSceneSkipped`. The companion model and diagnostics code now use different names: the mapper is a plain function taking the ad, the state fields are `targetSceneIndex` and `showEndCard`, and the event takes `state`. The fix is to follow those names. I don't want to add compatibility aliases, because two names for one field invite drift.

Every call site has to match exactly. A leftover old field name in `copy` would fail to compile, so nothing goes stale silently. The state name `showEndCard` now matches the private function `showEndCard()`. That's legal in Kotlin but worth a second look when reading. A test should pin down that advancing sets `targetSceneIndex` to the requested index, that the end card flag flips to true, and that a skipped scene reports its status under the new parameter.